Several problems in the IM helper object leave callers stuck or crash the app. When the client is already logged in to NetEase IM, the login callback is never called, so screens waiting on it never continue. When the account update gives up after repeated failures, a toast appears but the callback is never told it failed. Parsing team member extension data crashes if a JSON entry does not map to a member. Unregistering the recent-contact observer does not actually remove anything. Callers should always get a success or failure result, bad entries should be skipped, and unregistering should work.

In the login flow, the `StatusCode.LOGINED` branch reads the stored `LoginInfo`, calls `NimUIKit.loginSuccess` and registers message observers, but never touches `callback`. A comment even notes that the callback is never invoked in that case. Any caller that waits on `onSuccess` to navigate or load data therefore hangs whenever a session already exists. I'll call `callback?.onSuccess(loginInfo)` there with the same stored info and update the comment to match. There is a similar gap in `updateIMAccount`: once the retry limit is hit, the branch resets `retryCountForAccount` to 1 and shows the "进入聊天室异常" toast, but the callback is dropped. I'll pass the `errorCode` to `callback?.onFailed` so the caller gets a final outcome instead of silence. The retry branch itself stays as it is.

`registerMessage(register)` currently builds a new anonymous `MsgServiceObserve`/`Observer<List<RecentContact>>` object on every call and passes it to `observeRecentContact`. The SDK probably matches observers by identity when unregistering, so `registerMessage(false)` hands it a new instance it has never seen, and the original observer stays attached. The LOGINED branch calls `registerMessage(false)` and then `registerMessage(true)`, so every call probably adds another live observer and recent-contact events get handled more than once. I'll keep the anonymous object but store it once in a private `recentContactObserver` property on the object. Register and unregister then refer to the same instance, and the body of `onEvent` and the empty overrides stay the same. I'm not switching to a lambda, because the existing object also implements `MsgServiceObserve`. That is odd, but changing what it implements is outside this fix.

In both member-parsing paths, after the string clean-up steps, `GsonUtil.convertJson2Bean(...) as MemberBean` throws if the converter returns null or some other type. A single malformed extension entry would then crash the whole team load. I'll use a safe cast and add the bean only when it is non-null, so bad entries are skipped and the rest of `memberList` still reaches `responseCallback.onResponse` or the per-member loop.

Tests should check that `onSuccess` fires exactly once with the stored `LoginInfo` when already logged in, and that `onFailed` gets the same `errorCode` once retries run out. They should check that registering and then unregistering leaves no observer attached, since the same instance is passed both times. They should also check that an unparseable member entry produces a shorter list instead of an exception.